When a loaded inventory contains more than one add-on entry (kind 4), the resource cache keeps only the objects of the last add-on placed. It also reports itself loaded even when an earlier add-on's rewards are still loading. Every add-on's objects should be kept and checked, and reloading should start from a clean state.

Today applyObjectOffsets sets extraCount to addon.rewards.length / 5 on each call, then sizes the object array to objectCount + extraCount. With several add-ons, each call forgets the earlier ones. The array can then be too small, and later add-ons probably overwrite the slots of earlier ones. In the load check, the kind 4 branch stores checkLoaded(addon.rewards) into result. A later add-on can therefore hide an earlier failure: the stored value from an earlier add-on is replaced by the next add-on's value, so only the last add-on counts.

I make extraCount add up across calls instead of being replaced. Because it now grows, it has to be reset to 0 where a new inventory is loaded and objectCount is recomputed. Otherwise a reload would keep counts from the old source. In the check, I return false as soon as any add-on's rewards are not loaded, which matches how a missing dependency should fail early. A test should cover an inventory with two add-ons: both reward sets stay present, the array is large enough, loading reports false until both are ready, and reloading does not inflate extraCount.